The recommend news fragment still triggers pull-to-refresh through a cryptic single-letter method, `N()`, on the refresh layout. The shared list base now uses SmartRefreshLayout's `RefreshLayout` interface, so these calls need to use its readable refresh API. That keeps the fragment building and makes the code clear.

This fragment starts a refresh in two places. The empty-layout retry handler calls `refreshLayout.N()` only when `getState()` is `RefreshState.None`, after `hideEmptyLayout()`. The scroll-to-top path calls `smoothScrollToPosition(0)` and then posts `N()` 200 ms later. The list base class is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and sibling fragments are replacing `N()` with `autoRefresh()`. `refreshLayout` here is probably inherited through `FirstNewsFragment`, so the opaque name no longer matches the type.

I'll switch both call sites to `autoRefresh()` and change nothing else. The `RefreshState.None` guard stays, so taps still cannot stack refreshes, and the 200 ms delay stays so the scroll starts first. `autoRefresh()` probably fires the registered refresh listener the way `N()` did. Tests should check two things. A retry tap while idle should start exactly one refresh, and a tap while refreshing should do nothing. Scroll-to-top should start a refresh after the delay.